The explosion calls in the bomb fruit's ability slots, and the walk-speed calculation when a fruit is eaten, carry explicit float casts that the language does not need. They add noise that makes the power values harder to read. Remove the clutter without changing any behaviour.

In the bomb fruit, slot2, slot3 and slot4 each call commonExplosionAttack on a new ExplosionAttack with the player and a power written as a cast literal: (float) 5, (float) 10 and (float) 20. The comment above slot2 explains the doubling sequence, and the casts just get in the way of reading it. If the second parameter is a float, which I still need to confirm, a plain int literal widens to float implicitly and the calls behave exactly the same. If there is an overload taking int or double, dropping the cast could change which method is chosen, so I check the signatures first.

The consume listener does the same thing in setWalkSpeed(0.2F * (float) multiplier). Since 0.2F is already a float, the multiplication promotes multiplier to float, so the explicit cast changes nothing there. No logic changes, so I don't need a new test. The walk speed and the explosion strengths should simply stay as they are today.